Every platform bridge handler spells out its own "Platform_…" name as a raw string, for example "Platform_getOfflineFilesState". A typo or rename in one place silently breaks the web-to-native call. The handler names should come from one shared, checked source so they stay consistent.

Today each MONEAPIHandler in the platform module returns a literal as its `name`. GetOfflineFilesState returns "Platform_getOfflineFilesState", and SetPreference, OpenUrl, SaveFileHandler and the others do the same. The web side dispatches by these exact strings, so the names are a contract that lives scattered across thirteen files. Nothing catches a misspelling at compile time. I want them gathered in a nested constants object, Native.Handler.Platform, in the moneapi package. Each handler then imports Native and refers to its field. That is simpler than building names from a prefix at runtime, and it gives one place to compare against the web bridge.

The values must stay byte-for-byte identical to today's literals, or dispatch silently stops matching. The Native object itself needs defining. Handlers outside the platform module, and any registry that looks handlers up by name, still need a look. A test should assert each constant equals its former string and that no two handlers share a name.